ScoreViewModel is written against unreadable short names, such as a base class a0, a live-data type r_2 and a null-check helper h.g. That makes the score screen's view model hard to read and maintain. It should be expressed with the standard AndroidX lifecycle and Kotlin intrinsics types, with behaviour left exactly as it is.

Today ScoreViewModel extends a0 and holds two r_2<Boolean> fields, correctAnswers and wrongAnswers. It also keeps an int score. The constructor checks correctWords and then wrongWords for null before setting any field. On a null it calls h.g with the parameter name and then throws null. The related view models in the project are moving to ViewModel, MutableLiveData and MediatorLiveData, and this class should follow. The names are unclear, so I work out what they mean from how they are used. a0 is the base view model, r_2 is a live-data holder that can be set, and h.g is the parameter null check.

I swap in ViewModel and MutableLiveData and use Intrinsics.checkParameterIsNotNull with the same names, "correctWords" and "wrongWords". I keep the check order, the trailing throw null and the fact that only score is stored. Callers that read these fields as LiveData probably need a look. A test should pin down that a null word string throws before any field is set, and that the checks run in order, correctWords before wrongWords. It should also check that score keeps its value and that both live-data fields start with no value.